ShopApi has raw literals where the Android SDK has named constants. The activity service is looked up by the string "activity", the app details settings screen is opened with its raw action string, and toast durations are passed as 1 and 0. A reader has to know or look up what each value means. The code should use the SDK's named constants with no change in behaviour. Nearby plugin and web-view classes are getting the same cleanup.

ShopApi works, but it uses bare magic values in three places. getCurProcessName gets the ActivityManager with getSystemService("activity"). The missing-permission path builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and shows a toast with duration 1. showToast uses duration 0. Each of these has an SDK constant. Context.ACTIVITY_SERVICE is "activity". Settings.ACTION_APPLICATION_DETAILS_SETTINGS is that same action string. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So I can swap each one directly. Nothing changes at runtime, and the code says what it means.

I am only changing the literals. I am leaving the loop over running processes, the permission flow and the isUnderAge gate as they are. Reworking any of that would turn a readability cleanup into a behaviour change. The one new import is android.provider.Settings, since Context, Intent and Toast are already imported. PermissionPlugin, Policy and NoticeBoard get the same treatment so the codebase reads the same way throughout. There is no real logic to unit-test here. What I should confirm is that it still compiles and, by hand, that the missing-permission path still opens this app's details screen with the long toast, and that under-age users still see short toasts.